IndexRptHistoryDto still carries a no-argument constructor and a setter for every field, even though instances are only built through the full constructor and then read. That dead surface clutters the DTO and invites accidental mutation. It should become effectively read-only, constructed in one place.

Today IndexRptHistoryDto has two constructors: an empty one and one taking id, billno, name, fileExt and createTime. It also exposes getters and setters for all five fields. I believe nothing calls the empty constructor or the setters; every instance is probably created with the five-argument constructor and only read afterwards. I am sweeping similar unused members out of several other DTOs at the same time, including IndexRecommendedDto, RiskCalculateDTO and RiskAnalysisSceneDTO.

I will remove the empty constructor and the five setters and keep the getters and the full constructor. I am not making the fields final here, so the class stays close to its current form. The main risk is reflective use. A JSON deserializer or framework binding probably needs a no-arg constructor and setters, and the class implements Serializable. Before removing anything I still need to check callers and any serialization paths. The existing tests should still compile and pass, and no new behaviour needs testing.